The watch face re-applies the current time zone to its five drawn date formats in two places: the time-zone broadcast receiver and the visibility handler. The same loop is written out twice. It should live in one place, so that a format added later or a change to how zones are applied cannot update one path and miss the other. Behaviour should stay as it is.

Right now, when the time-zone broadcast arrives in onReceive, and again when onVisibilityChanged sees the face become visible, the code resets mCalendar to TimeZone.getDefault(). It then walks an array of sdfAA, sdfseconde, sdf12Normal, sdf24Normal and sdfDate, giving each one mCalendar's zone, and calls invalidate. The loop is duplicated word for word. A SimpleDateFormat keeps the zone it was built with, so any format left out of one copy would quietly draw the old zone after a zone change. I'll move the loop into one private helper next to the receiver registration code. Both call sites keep their own calendar reset and invalidate, so the order stays the same: the calendar takes the default zone, then the formats copy it, then a redraw. Putting the calendar reset inside the helper would also work, but leaving it at the call sites keeps the helper tied to the formats alone. A test should check that after a zone change, through either the broadcast path or the becoming-visible path, all five formats report the calendar's new zone.